Download counting works differently depending on the screen. The detail and list view models each call the counting use case their own way. I want every screen, including the plan-limit screen, to count a download through one shared use case and get the same result. That includes its plan check and its optional plan choice.

Right now DownloadDetailViewModel imports EventDetailUseCase from the aa package and invokes countDownloadFlowUseCase(downloadId, true) as a function. DownloadListViewModel reaches its counterpart through a countDownload method instead. So there are two calling conventions for the same job. That makes a third caller, the limit screen that counts against a chosen plan, awkward to build. I'm moving to a single use case in the usecase package. It takes downloadId, verifyPlans and an optional planId and returns a Flow of Download. It is registered in the Koin domain module, and both view models switch to its one entry point. I'm replacing the old entry points rather than adding an operator alias on the new class, so each caller has exactly one way in.

The detail view model's collection stays as it is: onStart posts loading, catch turns a failure into Response.error, and collect posts success. It still passes verifyPlans = true. With that flag, an exclusive download probably comes back with its plans and no file, and the detail screen has to cope with that. The aa.EventListUseCase import stays, and whether it still resolves needs a look. The test should pin down three cases: a free download returns its file and action count, an exclusive one reports isSubscriptionLimited with a null file, and a plan download is counted against the plan until the server refuses with 403.